When goods are signed for on the receive-success screen, the order lists are told to refresh through an event named `Reserved`. That name does not describe what happened, so it is unclear why the lists reload. The event should be named after the signing-for action so the flow is easy to follow.

Today `ReceiveSuccessActivity`, in its case 11 branch, opens `OrderManagerActivity` and posts a `Reserved` event. `OrderAllFragment`, `OrderFinishFragment` and `OrderUnderwayFragment` each subscribe to it. Each clears its list and calls `loadOrders(1)`, the same handling they give `Tombstone`. The behavior is right, but a reader of any subscriber cannot tell that `Reserved` means the goods were signed for.

I will add a `ReceiveSuccessEvent` class with a short Javadoc and switch the post and all three subscribers to it. The reload logic stays as it is. I will keep it a separate type, not fold it into `Tombstone`, so the two causes stay distinct. The comments in `OrderFinishFragment` and `OrderUnderwayFragment` that name `Reserved` need updating. I still need to search for any other posters or subscribers of `Reserved` before removing it. A test should check that posting `ReceiveSuccessEvent` still clears each fragment's list and reloads it from page 1.